On devices set to a language like Arabic, Persian or some Bengali configurations, the loan collection screen's date range filter breaks. Picking a From or To date builds a date string with non-ASCII digits, so the displayed range is wrong and the collection query fails to match records. Selected dates should always come out as plain yyyy-MM-dd, whatever the device language.

In PoLoanCollection, both the From and To date listeners build a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so they use the device's default locale. In locales with their own numerals, format() can emit native digits. The comment says these strings are meant to be yyyy-MM-dd, the same form passed to HelperUtils.convertDateWithFormat and to the query through getLoanCol(coNo, fromDate, toDate). With native digits the query probably matches nothing, and convertDateWithFormat probably fails to parse the input or gives odd display text.

My fix is to pin both formatters to Locale.US, which always produces ASCII digits. I keep the formatter local in each listener rather than sharing one field, because SimpleDateFormat is not thread-safe and the change stays small. Locale.ROOT would also work, but Locale.US is the usual Android idiom. HelperUtils.convertDateWithFormat probably builds its own formatter and still needs a look for the same default-locale problem. Any other place in the app that formats query dates should be checked too. A test should set the default locale to one with native digits, such as Arabic, pick a date, and assert that fromDate and toDate hold ASCII yyyy-MM-dd strings.